The view models and click handlers launch their coroutines on dispatchers read from an unclearly named holder (`K_2.a` and `K_2.b`). A reader cannot tell which thread pool each job runs on. Every launch should name its standard dispatcher directly, without changing where any work runs.

In `HomeViewModel`, the refresh path resets `page` to 1 and starts `launchWithLoadingState` with `K_2.a`, unless `scope` is still active. `addLoadingItems` starts `loadMoreJob` through `launchIn(K_2.a)` to fetch the latest updates. Judging from how they are used, `K_2.a` is probably the default CPU dispatcher and `K_2.b` the IO one. History loading, history deletion and model clearing use `b`. I could rename the holder's fields instead. Pointing straight at `Dispatchers.Default` and `Dispatchers.IO` is clearer, though, and drops the extra indirection.

The mapping has to stay exact everywhere: `a` becomes Default and `b` becomes IO. That covers the click listeners, catalog, review, ignore, notifications, settings and history code. I also need to check for any remaining references to `K_2` before removing its import. A test should pin down that a refresh is not restarted while one is active, that `page` is reset to 1 when a refresh does start, and that history work still runs on IO.